The download task leaks resources and reports bad progress. If reading or writing fails partway, the output stream and the HTTP connection are never closed. When the server sends no content length, progress is computed against -1, so listeners get negative percentages. Downloads should always release the file and the connection, whether they succeed or fail. Progress should only be reported when the total size is known. Status codes and return values should stay as they are.

Right now doInBackground declares the HttpURLConnection and the BufferedOutputStream inside the try block. Only the normal path can reach the stream. When any exception is caught, the method prints the stack trace and returns FAILURE, and neither the stream nor the connection is closed, so the file handle and socket leak. The loop also publishes count * 100.0F / contentLength on every chunk. When the length is undeclared (-1), those values are negative and meaningless, and a length of 0 would give infinity.

I'll hoist conn and bout out of the try block and initialise them to null. Then a finally block can close bout if it exists, with its own try/catch so a close error doesn't mask the result, and disconnect conn if it exists. The success path probably already closes the stream. Closing a buffered stream twice is harmless, so the finally block doesn't need to know which path ran. I'm not restructuring into try-with-resources, because the stream is only created inside the 200 branch and the existing per-branch returns stay as they are. Progress gets a contentLength > 0 guard, so an unknown length just means no progress updates. The partial file left on disk after a failure stays as documented. Tests should check that a response without a length publishes no progress and that a mid-stream failure still returns FAILURE. The other edits elsewhere (the upload activity's null dereference, the save-path handling) are separate fixes.